The video list model stores the category name, the summed view count and the like count in generic fields called "extra one/two/three". Anyone reading the search results screen, or the other video lists, has to guess which extra holds which value. It is easy to swap them by mistake, for example showing the view count where the category should appear. The video item should say what it carries: category, view count and like count should be readable and settable under names that match their meaning. Every list screen should show exactly what it shows today.

In the search results activity, both the first-page and the load-more parsing fill each VideoItem the same way. They put the server's "category_name" into setExtraTwo. They parse "video_views" and "video_popular_views" as integers and store their sum as a string in setExtraThree. The adapter later reads getExtraTwo into the category label and getExtraThree into the bold coloured "views" text. It uses Html.fromHtml with FROM_HTML_MODE_COMPACT on API 24 and up, and the one-argument form otherwise. Nothing in this file uses the first extra, but the popular fragment stores "total_like" there. So the meaning of each slot lives only in the callers, and every screen has to repeat it.

I will give the model meaningful accessors: setCategoryName and getCategoryName, setViewCount and getViewCount, and setLikeCount for the like total. I will switch every caller over. I could keep the extras and add comments, but that leaves the mix-up possible. I could also add new fields next to the extras, but then two names would exist for the same data. Renaming at the model and updating all users keeps one clear name per value.

This is purely a rename, so behaviour must not move. The sum is still computed the same way before storing. That includes the existing assumption that both counts parse as integers: a bad value still throws NumberFormatException as it does today, and I am not changing that here. The HTML label text and the API-level branch stay identical. The same edits apply in the plain video list activity, the status fragment and the popular video fragment. I also need to check the model class itself and any other screen, such as the player or the favourites list, that still calls the old extra getters. Those would fail to compile, or worse, read an empty slot if a field were left behind.

A test should feed a JSON object with "category_name", "video_views" of "120" and "video_popular_views" of "30" through the parsing. It should assert that getCategoryName returns the category and getViewCount returns "150". It should also check that the bound views label still contains the count followed by " views".